After the home screen is recreated (rotation, or coming back after the system dropped it), tapping the toolbar's list/grid toggle no longer switches the home pages. The pages the pager restores keep their old layout, while freshly opened pages do switch. The toggle should switch every home page no matter how the screen was made, because users expect a single tap to change the whole library view.

In HomeFragment, the pager adapter stores its page fragments in mCurrenFragment1, mCurrenFragment2 and mCurrenFragment3 only inside getItem. After the activity is recreated, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem for them, so those fields stay empty. Whatever forwards the list/grid change to the pages probably relies on those fields, so the restored pages are skipped. I could clear the fragment manager and rebuild the pages, but that throws away restored state. The better fix is to override instantiateItem, call super, and record the returned fragment for position 0, 1, or anything else as the third page. That path runs for pages that are restored and for pages that are new.

In MainActivityTest, startWithoutServer has to keep the ActivityController so the existing list/grid test can call recreate(), idle the main looper, press action_list_or_grid again, and check that homePage 0 through 2 each show 3 columns. That pins down the restored case as well as the fresh one.